The RWSS detail screen crashes in two cases. The first is when the detail result arrives as null or as an empty list before any record has been shown. The second is when a record has no district or division list. It also needs to build against the RWSS list view model's current class name and accessor style. The screen should survive these cases: it shows the last good record if there is one, shows nothing new if there is none, and skips a missing list instead of failing. This matters because a sparse backend response should not crash the app.

Right now the observer on the details LiveData treats the emitted list as non-null and calls `firstOrNull()` on it directly. It only assigns the lateinit `rwssDetailresultdata` when a first element exists. After that it binds the record, shows `bottomLayout`, hides `progressBar`, and force-unwraps `district_id` and `division_id` to decide whether to set up the two recyclers. So a null emission throws, and an empty first emission reaches the lateinit read before it has been assigned. A record with either id list null throws at the `!!`. The screen also refers to the view model as `RwsslistViewModel`, with `loadRwssDetail` and a `detailsLiveData` property. It has to move to the view model's current name, `RwsslistViewmodel`, and its accessors, `getrwsslistdetail` and `getDetailsLiveData()`. The list screen makes the same move in step.

I'll make the list access null-safe. After the assignment I'll return from the observer when `::rwssDetailresultdata.isInitialized` is false. The id lists get `orEmpty()` before `isNotEmpty()`. I could make the field nullable or clear the views on an empty emission instead. The first touches every use. The second changes the existing behaviour of keeping the last record on an empty list. The guard keeps that behaviour and only removes the crash. It also matches the pattern I'm applying in the operation and daily-report detail screens, which have the same lateinit-plus-firstOrNull shape. The `!!` calls passed to the adapter constructors stay. They run only after the emptiness check on the same property, on the main thread.

Edge cases follow from this. If there has been no record yet, a null or empty emission returns early. Nothing is bound, and the spinner keeps showing, because nothing hides it on that path. If a record was shown earlier, an empty or null emission rebinds the old record and still shows the bottom layout and hides the spinner. I'll reword the comment to say this. A null or empty district or division list leaves that recycler at its layout visibility, with any earlier adapter kept.

A test should cover four cases. A null first emission neither crashes nor binds. An empty first emission behaves the same way. An empty emission after a real record keeps showing that record, with the bottom layout visible. A record with a null `district_id` or `division_id` leaves the matching recycler unset and does not throw. The view model's new method and LiveData accessor names still need a check against its actual declarations.